Two Hero bugs need fixing. First, the hero is snapped onto a block and stops falling even when the landing check says it should not land. Second, the reversed controls after a hit stay on too long, because they do not wear off while the hero blinks during recovery. Both should follow their intended timing and checks.

In the landing code, a conditional block clears `falling` and sets `pos.height` to the block top minus `size.height`. Right after it, the same two assignments run again with no condition. That repeat makes the check pointless: whenever this path is reached, the hero lands. I am deleting the repeated pair so that landing happens only inside the guarded branch. A test should place the hero where that condition is false and check that it keeps falling.

In the per-frame update, the `stunned` countdown sits after the recovering block. When the hero is recovering and not climbing, that block returns the blink state early, so `stunTimer` never decreases. The reversed controls then only count down once recovery ends or on frames where the hero climbs. I am moving the countdown above the blink logic so it runs on every frame, whatever the return path. Adding a decrement inside the recovering branch as well would risk counting twice on frames where climbing falls through. A test should stun and hit the hero together and check that `stunned` clears once `stunTimer` has run out, while recovery is still going on.